The sentence (discover) tab shows every classify the server returns as a tab, whatever the user has picked on the classify configuration screen. Its gear opens that screen, but the screen works from the classifies stored in ClassifyManager, which the tab never fills. So the screen may not list what the tab loaded, and a saved choice never changes the tabs. The tab should keep the classifies it loads. The gear should open the screen with them, and once the user saves a choice and comes back, the tab should show only the chosen classifies in the chosen order. Until a choice is saved, it should show all of them.

Today SentenceFmPresenter fetches the classify list and, in onSuccess, passes a fresh ArrayList of it straight to fragment.setClassifyData. That copy is needed because setClassifyData adds the built-in tabs to the list it receives. ClassifyManager is not involved at all on this path. The configuration screen, ClassifyConfigureActivity, reads its chosen and other classifies from ClassifyManager, and the existing tests fill the manager through ClassifyLoader. So the two halves of the feature don't meet. The sentence tab neither writes to the manager nor reads the saved choice back.

The cause sits in one place: the presenter's success handler. I'll have it take ClassifyManager.getInstance(context), call saveAllClassifies with the fresh list, and then hand setClassifyData a new ArrayList built from manager.getSelectedClassifies(). The copy stays because setClassifyData still mutates its argument. As I understand the manager, getSelectedClassifies returns everything until a choice is saved, so first-time users see all tabs as before. I also considered filtering in the fragment, or routing the tab through ClassifyLoader. The presenter already owns the network result, though, and keeping "store, then pick the chosen ones" together there gives a single source of truth. The class comment should say that it now keeps the classifies and shows the chosen ones.

I still need to check the return path. When the configuration screen finishes, SentenceFm probably reloads via the presenter in its activity-result handling. If it does, the new onSuccess is enough. If it doesn't, the fragment needs to refresh its tabs when the result arrives. I also want to look at how getSelectedClassifies treats a saved choice that names a classify the server no longer sends. Saving the full list on every load could change what counts as "the others" on the screen, and stale chosen entries shouldn't turn into tabs.

The test should drive the real flow rather than the presenter alone. It starts HomePagerActivity, waits for and clicks layoutMainTabDiscover, and finds the SentenceFm among the fragments. It reads the pager titles from the adapter, skipping the first four built-in tabs. It waits until three classify titles appear and checks they are 励志, 情感, 经典 in that order. That pins down the "all until chosen" default and proves the tab got the server list.

Next it taps ivDeploy and takes the intent from getNextStartedActivityForResult. It builds ClassifyConfigureActivity from that intent and asserts tagView lists the same three. This shows the gear opens the screen with what the tab loaded, via the manager. To take the first one out, it sends an ACTION_DOWN near the chip's right edge, where the cross is, then a tap. Then it taps layoutActionDone. It feeds the screen's result code back with receiveResult, waits for two titles and asserts 情感, 经典. Using waitFor around the titles matters because the load goes through the test server asynchronously.

A few details are worth keeping in mind. The title helper tolerates a null adapter so the wait can poll before the pager is ready. The touch coordinates rely on the chip already having a laid-out width, which is why the screen is made visible first. The existing test that reopens the screen and sees the saved order still holds, since the manager's storage doesn't change.